The generated binding classes, such as ContentLogBinding, call ViewDataBinding through the one-letter names m and g in their deprecated inflate and bind helpers. Those names are unclear and do not say which entry points they reach. These classes should call the library's inflate and bind entry points by their proper names, so the code reads clearly. Behaviour must not change.

In ContentLogBinding, both deprecated inflate overloads that take a component pass inflater, R.layout.content_log, root (or null), attachToRoot (or false) and component to ViewDataBinding.m. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g and casts the result. The names m and g are unclear. From the arguments, m probably inflates a layout and g probably binds an existing view. Several sibling binding classes use the same calls. So I'll map m to inflateInternal and g to bind everywhere, keeping the argument order and the casts as they are.

Renaming a call site by itself is not enough. ViewDataBinding still needs a look to confirm that inflateInternal and bind(Object, View, int) exist with exactly these signatures and return types. The two inflate overloads here return without a cast, so they rely on a generic return type. Every other binding class that calls m or g needs the same edit, or it will stop compiling once those names go. A test should inflate and bind content_log through these helpers and check that a non-null binding comes back. It should also check that attachToRoot is respected.